Repository and cache code picks its API client by calling getApi(0) with a bare number. Nothing says which backend index 0 means, and a wrong index would be hard to spot. The selection of the data API should read clearly by name everywhere it is made.

In TableInfoRepository, both loadRemote implementations call AppModule.getApi(0). One fetches the table and the other fetches the cup group table. Other places follow the same pattern: MatchDetailsRepository, CoreDataRepository, TodayRepository, NotificationSettingsRepository, ScorersRepository, and the caches that call remoteService.getApi(0). The 0 is a magic index into what is probably a set of API clients, and the call site gives no hint of what it selects. I'll use a named constant, Constants.DATA_API, from com.belderex.Constants. A local constant in each class would scatter the meaning again. An enum or a dedicated accessor would mean changing the getApi signature in AppModule and in the remote service.

The constant has to equal the current index so that behaviour stays exactly the same. I still need to confirm its value. Every remaining getApi(0) call, including those in files I haven't opened yet, should switch over in the same change, and each file needs the import. A test could assert that Constants.DATA_API resolves to the same client getApi(0) returns today.